The callback for loading the app-open ad sits inline in the ad fetch method as an anonymous class, and it ignores load failures. I want that callback moved into its own reusable unit, so it can change and be tested on its own. A successful load must still store the ad and the time it was loaded on the manager.

Right now `fetchAd` builds an anonymous `AppOpenAd.AppOpenAdLoadCallback`. On `onAppOpenAdLoaded` it writes the ad into `AppOpenManager.this.appOpenAd` and stamps `loadTime` with the current time. `onAppOpenAdFailedToLoad` is empty. Because the callback is an inner class tied to the fetch method, I can't adapt it to the callback methods the SDK expects, log failures, or test it apart from the manager. I'll replace it with a separate `AppOpenLoadCallback` that takes the manager in its constructor. The request building, the logging and the `AppOpenAd.load` call stay as they are.

The new class can no longer reach `appOpenAd` and `loadTime` through the outer instance. The manager probably needs a way for it to set both, such as package-private access or a small setter, and I still need to check how those fields are declared. A test should confirm that a successful load leaves the manager holding the ad with an updated load time. It should also confirm that a failed load leaves the existing ad and time as they were.